On the video screen, a failed request to add the video to My Videos leaves the loader spinning with no message, so the user never learns the request failed. Picking a quality also plays the wrong file, because the chosen index maps to the file list in reverse while the spinner lists files in their given order. Failures should hide the loader and tell the user, and each quality choice should play the file shown at that spinner position.

In VideoPresenter, this callback's onFailure is empty. Its loader is never hidden, and nothing tells the user what went wrong. I'll have it call view?.hideLoader() and then show a snackbar built from view.formatString of a request-failed string. Both calls go through the nullable view, so a detached view does nothing. The Java LoadCallback needs the same fix, and StatusCallback should show the message too. I'll make the doc comment match the new behaviour.

selectFile(i) currently reads from video.files.asReversed(), so with three files i = 0 picks files[2]. The spinner lists the files in their given order, lowest first, so the index lands on the wrong quality. The simplest fix is to index video.files directly and keep the spinner order as it is. I'll change the comment to match. An index outside 0 until files.size still throws.

Tests should pin down two things. With five files the spinner's first item is 240p, and position 3 plays the 720p file and shows 720p as the selected item. Adding to My Videos against an unreachable endpoint should hide the loader and show the snackbar.